If you open the news screen and leave it (back, rotate, or switch away so it is destroyed) while the feed is still loading, the "loading" progress dialog is left attached to a dead screen. The load also keeps going and later tries to update a list and dialog that no longer exist. The feed download also fills the list behind the adapter from a background thread, and the network stream it opens is never closed. Leaving the screen mid-load should cleanly close the progress dialog and drop the load. Loaded items should reach the list only on the UI thread, and the feed connection should always be released.

Today onCreate builds itemlist, wraps it in an RssListAdaptor and fires off a new RetrieveRssFeeds without keeping any reference to it. onPreExecute shows a ProgressDialog on the activity. doInBackground calls retrieveRssFeed with the activity's itemlist, so the RssParser appends items to the adapter's own backing list off the main thread. onPostExecute then calls notifyDataSetChanged and dismisses the dialog. Nothing ties the task to the activity's lifetime. If the activity is destroyed first, the dialog's window outlives it, and onPostExecute later runs against a finished activity. The background writes are a second problem. A ListView that lays out while its adapter's list grows underneath it, with no notify, can complain that the count changed.

I want to keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask does not get onPostExecute, so the dialog would never be dismissed that way. That means onDestroy must dismiss progress itself, and the comment in onPreExecute should say so. progress is assigned in onPreExecute, which runs synchronously inside execute() on the UI thread. So by the time onDestroy can run, both retrieveTask and progress are set. If the load already finished, cancel is a no-op and dismissing an already dismissed dialog should be harmless, though that is worth a quick look. cancel(true) interrupts the worker, but a blocking socket read may not notice. The thread may run on, but its result is discarded.

For the threading issue I considered just guarding adapter access, but the simpler fix is ownership. The task gets its own loaded list, which doInBackground fills, and onPostExecute does itemlist.addAll(loaded) on the UI thread right before notifyDataSetChanged. The adapter's list is then touched only on the main thread. On cancellation the partial list is simply dropped with the task. The comments in onCreate and doInBackground describing who fills the list need updating to match.

In retrieveRssFeed I'll hold the result of url.openStream in a local and close it in a finally around the parse, so a parse failure still releases the connection. If openStream itself throws, there is nothing to close, and the existing catch-all still logs it. The InputStream import comes in for that.

The test should pin down the lifecycle case. Override the AsyncTask executor with one that never runs the task, so the load stays pending. Drive the activity through setup, pause, stop and destroy, then assert that the latest dialog is no longer showing. Existing tests that let the load complete should still see items or the empty view as before.